The Gson binding in DaggerAppComponent lives in a field called applicationProvider. The name says "application", but the field supplies a Provider<Gson>, and every consumer that takes it receives a Gson. Today a doc comment and an inline comment at the GameScreenActivity injection site exist only to warn readers that the name is wrong. Anyone wiring a new consumer can easily mistake it for an Application binding. The field should be named after what it provides, so the wiring reads correctly without those warnings. Nothing should change about which consumers receive the Gson or how it is scoped.

Right now the component declares applicationProvider as a Provider<Gson>. In init it is built as DoubleCheck.provider(ModuleSourceProvider(serviceModule)), so it is a single scoped Gson. Its doc comment says outright that, despite its name, it supplies the Gson and not the application. The consumers it lists are RemoteConfigSharedPrefs, the GPS room mapper, the encrypted prefs, MbleCoreManagerImpl, MbleAdvertisingManagerImpl and GameScreenActivity.jsonSerializer. Init also passes it into GeofenceManagerFactory and LocationRegionsGeneralPrefs_Factory. The injection of activity.jsonSerializer carries its own reminder that applicationProvider is the Gson binding.

The trouble is only the name. It invites confusion with a Context or Application binding, and the comments exist to make up for that. A field called gsonProvider says what it holds, and the two warning comments become unnecessary.

I could rename it to something more generic, or leave the name and make the comments louder. The other fields in this class are named after their type or role, for example contextProvider, geofenceProvider and appModuleProvider, so gsonProvider matches that convention. I will keep the doc comment that lists the consumers and reword its first sentence to say that every consumer taking gsonProvider receives this one Gson. I will drop the inline comment at the GameScreenActivity site.

To be thorough, every reference in the file has to move. That means the declaration, the assignment in init, and each argument position. Those are GeofenceManagerFactory, MbleCoreManagerImpl_Factory.create, RemoteConfigSharedPrefs_Factory.create, the GPS points room mapper factory, LocationRegionsLastSavedLocationPrefs_Factory, UsersEnteredRegionsSavedPrefs_Factory, LocationRegionsGeneralPrefs_Factory, MbleAdvertisingManagerImpl_Factory.create, and the jsonSerializer injection. The field is private, so the compiler will flag any reference I miss within this class.

No other file changes alongside this one, but it still needs a look whether anything outside this class refers to the name. That includes nested classes, subcomponent inner classes that reach into outer fields, reflection-based tests or comments elsewhere. I also need to check that no other field in the class is already named gsonProvider. If one exists, the rename collides, or worse, silently shadows a different binding in an inner scope.

Behaviour must stay identical. The scoping through DoubleCheck, the source module (serviceModule), the argument order in each factory call, and the one-Gson-for-all-consumers guarantee all remain as they are. The argument positions matter most. MbleCoreManagerImpl takes the Gson fourth, and the last-saved-location and entered-regions prefs take it last, so I must swap names in place and not reorder anything. A test should pin down that the Gson injected into GameScreenActivity.jsonSerializer is the same instance the other consumers receive, and that repeated gets return one object. The build compiling with no leftover applicationProvider reference covers the rest.